Profile and other response callbacks check the success flag through the custom `StringUtils.equals` helper, not Kotlin's own case-insensitive string comparison. This helper should go from these callers so that responses are judged the same way with less custom utility code.

Right now this callback parses a `ProfileResult`. It shows the content and hides the loaders only when the result is non-null and `StringUtils.equals(details.success, Constants.RESPONSE.SUCCESS, true)` holds. Kotlin's standard `equals(other, ignoreCase = true)` is declared on a nullable `String` receiver, so `details.success.equals(Constants.RESPONSE.SUCCESS, true)` should behave the same. Case is still ignored, and a null `success` simply compares unequal and does not throw. That keeps the rule that a null or unsuccessful response changes nothing. I still need to confirm that `StringUtils.equals` itself returned false for null, so the behaviour truly stays the same. The same pattern runs through many callbacks, including `UpdateImageUrlCallback`, `ProfileShareCallback`, `LocalityCallback` and `LandingActivity`. I'm making the same one-line swap in each and dropping the now-unused import.

Once every caller is converted, `StringUtils` may have no users left. Whether it can be deleted still needs a look across the project. A test should pin down four cases: the loaders hide for "success" in any letter case, and nothing changes for a null flag, a different value, or a null result.